The tiled background class is hard to read because its names say the wrong thing. The fields called tile width and height actually hold the size of the visible view and its wrap-around cache, while the real tile size lives elsewhere. The "scroll pending" flag is really set when a cell changes. Inside the cell-drawing code, "source" positions are where tiles land in the cache, and parameters hide the scroll-offset fields. Please give these clear, accurate names so the scrolling and redraw logic can be followed and maintained safely. Nothing about drawing should change.

The class keeps a cache image the size of the view and wraps it with modulo arithmetic. paintWrapped splits the cache into up to four regions based on offsetX and offsetY taken modulo the cache size. The scroll update function redraws only the strip that was exposed, capped at the cache size. All of that arithmetic uses fields called tileWidth and tileHeight. Those are set from the constructor's width and height and used as the size of the cache. The actual tile size is sheetTileWidth and sheetTileHeight, which drawCellRegion divides by. Having two "tile" sizes that mean different things is the main source of confusion, so I'm renaming the fields to viewWidth and viewHeight.

scrollPending is set only in the cell-setting method, and its comment says it forces a full cache redraw. The scroll update function then fakes a full-size move by setting scrolledX and scrolledY one view away. The flag records that the cells are dirty, not that a scroll is waiting, so cellsDirty describes it better. The fake-move trick itself stays as it is. It is a compact way to reach the full-redraw branch where w equals the view width and h equals the view height. Keeping it means no behaviour can drift.

In drawCells and drawCellRegion, the parameters named offsetX and offsetY shadow the fields of the same name. They are positions in the cache where map point x, y lands, so I'm renaming them to cacheX and cacheY. That removes the shadowing, and a later edit that means the field will no longer quietly pick up the parameter. I need to check that every use inside these two methods refers to the parameter. Apart from drawCells passing them on to drawCellRegion, the only use is in the starting destination calculation, so the rename changes nothing.

Inside drawCellRegion, column and row hold the number of covered cells minus one, as the comment says. They also serve as loop starts and as the test for the last cell, so extraColumns and extraRows fit better. sourceX and sourceY are passed to drawRegion as the destination, so they become destX and destY. The comments that mention them need to change to match. rightOverY is the crop at the bottom edge, so bottomOverY. I'm leaving sourceCropLeft and sourceCropTop alone, because they really are offsets into the sheet image after mirroring. leftOverY keeps its name too, since it is not part of the pair being clarified.

TileScroller has the same structure and gets parallel renames: tilesDirty, bufferX and bufferY, and extraCols and extraRows. That keeps the two classes readable side by side. This is a local change to private members, so nothing outside the class should need updating. The public columns field keeps its name. I still need to look for any reflective or string-based access in tests, which would probably be unusual.

No arithmetic, comparison or call order changes, so the rendered output must be identical. A useful test sets a few cells, including mirrored and empty ones, and then scrolls by small steps, by more than a full view, and to offsets that are not a multiple of the tile size. It should check that the painted pixels match the output before the rename. It should also check that a cell change after scrolling still triggers a full redraw on the next paint.